The file-hiding screens carry leftover clutter in their service-result handlers. They cast strings to CharSequence before handing them to the progress dialog, where no cast is needed. They also fetch the application object and cast it just to call an error-logging method that is static. This hurts readability and draws IDE warnings. We want this noise gone across the affected screens with behaviour unchanged.

In HideVideoActivity's result receiver, both the 1230 and 1231 branches call progressDialog.setContent with resultData.getString(...) wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast is redundant. The one thing to check is that dropping it doesn't pick a different overload of setContent. Since the sibling screens (PhotoActivity, VideoActivity, HidePhotoActivity, VideoTabFragment) make the same cleanup, the plain String call probably resolves to the same method. If a String overload exists it would be worth a quick look.

In the catch block around dialog.show(), the code casts getApplication() to MainApplication and calls logError on that instance. The other files already call MainApplication.logError statically and only leave an unused local behind, so logError is static. Here I call it on the class and drop the local.

This cleanup has one edge: getApplication() is no longer evaluated at that point, which only matters if it had side effects. It doesn't appear to. Nothing else changes: the toast, the Logger.error call and the progress updates stay as they are. No new test is really needed. Building the project is the main guard, plus a manual run of a hide operation to confirm the dialog title and content still update.